A hard-key association whose symbol is one of the letters the stored key format also uses as markers doesn't work. For example, mapping F10 to a lowercase "u" saves as "c_u0_u". The keyboard then never types the "u". The associations settings screen also fails to show or edit the entry, because it tries to read that "u" as a unicode value. Symbols "a", "s" and "c" are likewise misread as alt, shift or the prefix. Any symbol should round-trip correctly through saving, listing, editing and typing.

Today three places parse an association key the same fragile way: HardKeysAssocations when it builds the preference list, the same class when it opens a clicked entry, and FireKeysSettingsStateHelper. Each splits the key on "_" and walks every part. "a" sets alt, "s" sets shift, and "c" is skipped. In the activity, a part starting with "u" is parsed as a unicode number, while the settings helper ignores it. Anything else becomes the symbol. The symbol is therefore found by elimination, so a symbol that is itself "u", "a", "s" or "c" is taken for a marker. For "c_u0_u", the activity calls Integer.parseInt on an empty string and throws. The helper drops the part, leaving symbolKey at 0.

The format itself already puts the symbol last, as in "c_a_u0_x". So I take the first char of the final part as the symbol, and only look for "a", "s" and "u<n>" in the parts before it, using Arrays.copyOf to drop the last element. I prefer this to adding more special cases to the loop, because no set of exclusions can tell a marker letter apart from the same letter used as a symbol. Only its position can. I update the comment in the helper to describe the new rule, and make all three parsers agree.

Tests should save an F10 association to "u" and check that the stored string is "c_u0_u". Reopening it should show "u" without all-caps on the symbol button. The IME test should check that pressing F10 types "u", and that the existing "c_a_u0_x" mapping keeps working.